Typing or pasting CJK ideographs into the register form's password field crashes the form, or it leaves some of those characters in place, especially when several sit next to each other. The field should strip every such character reliably, without errors, so passwords contain only allowed characters.

Right now afterTextChanged reads s.length once into len and then loops i over 0 until len, deleting any character whose code falls in 19968..40959 (U+4E00..U+9FFF). Each delete shortens the Editable, so the fixed upper bound outruns the text and s.get(i) can index past the end. Also, after a delete the next character slides into position i, but the for loop still advances, so two adjacent ideographs leave the second one behind. The delete also fires this same watcher again on the changed text, which probably hides the problem in some cases but can't be relied on.

I'll use a while loop that checks s.length on every pass and only increments i when it keeps a character. That handles shrinking text and runs of deletions in one pass. Iterating backwards would work too, but walking forward like this keeps the existing shape. A test should paste a password with consecutive ideographs, plus ones at the start and the end, and assert that none remain and nothing throws.